The registration screens' faculty info task no longer fits the request and loader interfaces the rest of the register code now uses. It still adds parameters, starts loading and receives results through the older method names, and writes the morning/afternoon session data into fields the faculty model no longer uses. The task needs to build and behave as before: send the faculty id, deliver one model with both time slots filled.

Right now RegisterFacultyInfoTask puts facultyId on the request with addParam, starts it from load(), and hands the parsed object to the listener from onResponse. getPageNo and getPageCount carry @Override. Parsing reads the top-level "morning", "m_time", "afternoon" and "a_time" keys into morning, morningTime, afternoon and afternoonTime. The request now takes parameters through add, the loader entry point is refresh(), the callback is onResult, and the page methods probably are no longer declared by the interface, so @Override there would fail. The sibling captcha, submit and class tasks move the same way, so I follow their pattern and do not add compatibility shims.

RegisterFacultyModel names the two slots firstTimeAvailable/firstTimeInfo and secondTimeAvailable/secondTimeInfo, so I map morning to the first slot and afternoon to the second, keeping the JSON keys and the opt defaults of false and an empty string. Since this is a single-result task, refresh() still just calls request.execute(), and getPageCount still returns -1. A test should check that the id goes out as "facultyId", that each key lands in the right slot, and that missing keys give false and "".